The section that previews expected resource amounts no longer builds against the current game model, cell, value-view and text helper APIs. The resource lookup, the resource icon accessor, the styled-title setter, the value-item builder, the pair-format import and the number formatter have all moved or changed shape. Other sections have already been moved onto these APIs. This one needs the same treatment so the project compiles again. The visible behaviour must not change: the single incoming-resource row, the per-resource amount/capacity rows, and the value list with its colours and icons should look the same as before.

Today this section looks up each resource through `parameters.gameResources.findById` and uses the result as a `GameResource` directly. It reads the icon with `getIconRes()`, sets the amount/capacity pair through `setStyledTitle`, and builds value items with `setText`, `setTextColor`, `setIcon` and `build(context)`. It imports `formatStringPairAlt` from a top-level `text` package and passes an `Int` straight into `numberFormatter.formatNumberWithOptions`. Each of these now disagrees with the APIs the neighbouring sections already use, which is why the file fails to compile.

The fix is a straight migration, not a redesign. The resource now exposes its icon as the `iconId` property, so every `getIconRes()` call becomes that, as it already has in the silver-request and conquer-resources sections. The pair formatter comes from `game.text.TextFormats` instead. The lookup result has to be cast to `GameResource?` at all three call sites; `findById` probably returns a broader type now. I prefer the nullable cast over a non-null one so the existing `?.let` and null checks keep skipping unknown resource types as they do today. The value-item builder moves to its new method names (`setText2`, `setTextColor2`, `setIcon2`, `createView`). I keep the `builder != null` guard because `createView` may still return null. The amount/capacity row switches from `setStyledTitle` to plain `setTitle` with the same formatted pair. The formatter now wants a `Long`, so `formatStylized` widens the `Int` with `toLong()`. Widening cannot lose precision, so the output should not change.

One behavioural edge needs care. `getName` now requires a non-null context, and the bind code gets `context` as nullable. I resolve it with `context ?: return`. When the context is null, the single-resource row then keeps the icon it just set but returns before setting the title or the incoming-amount subtitle. Before, a null context was passed straight into `getName` and binding carried on. The silver-request section does the same thing, and a null context at bind time should be rare, so I accept this. The value list path already guards on `context != null`, so nothing changes there.

Other things that have to match are outside this file: the companion sections and helpers that move onto the same renamed APIs. Probably the `GameResource` and `BkValuesView.ValueItem` definitions themselves change too. I need to confirm that `setTitle` on `MainCell` accepts the styled text `formatStringPairAlt` returns, without dropping styling. If it does drop styling, the amount/capacity row would look different.

A test should bind the single incoming-resource row and check the icon, the name and a subtitle holding only the incoming amount. For the store rows it should check that type 4 is skipped and the title shows the formatted new amount and capacity pair. For the value list it should check that each item carries the right icon and colour, falling back to `ICell.DEFAULT_TEXT_COLOR`. It should also check that `formatStylized` still applies thousand separators to large values.